The divination list fragment loses its card type when Android destroys and recreates it, for example on rotation or after the process is killed. It also never hands its arguments to the framework. After recreation the list should show the same card type, and the arguments should still be there.

Right now cartType is only set through a constructor that takes the card type. When the system recreates the fragment, it uses the no-arg path, so cartType falls back to its default and the list shows the wrong kind of card. The overridden setArguments reads "istaroter" into isTaroter and updates the adapter if one exists. It never calls super, though, so getArguments() probably returns null later, and the framework has no arguments to restore. Calling super first fixes that, and the existing handling stays as it is.

To keep cartType, I save it as an int in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, and I use the current cartType as the default. A cleaner route would be to move cartType into the arguments bundle. But the constructor API is already in use, so saved state is the smaller change. A test should recreate the fragment and assert that cartType and the arguments survive.